The home screen test only checks that each system announcement's link starts with the test server's address. That proves nothing about whether tapping an announcement opens anything in the app. The check should instead confirm that every announcement carries a link the app itself recognises and can route. Inbox messages posted during the test should likewise carry a real in-app link, so the test reflects what the back end actually serves.

Right now `HomeFragmentTest` waits for news and announcements to load. It then asserts that every announcement's `url` starts with the value of the `backend.BackendServer.PROPERTY` system property. That ties the assertion to the test server's address rather than to behaviour. A link could match the prefix and still lead nowhere when tapped, and it fails as soon as announcements carry in-app links. The force-unwrap on `url` is also brittle.

I want the assertion to ask what a user would care about: does the link the announcement opens resolve to an in-app destination? So I check `clickableUrl`, which is probably what the click handler uses, and pass it to `DeeplinkHelper.parse`. A non-null result means the app recognises the link. `parse` is a suspend function, so I wrap each call in `runBlocking`; `runBlocking` is already imported.

Whether `clickableUrl` can be null or empty still needs a look. If it can, `parse` must treat that as unparseable rather than throw. The fake back end must also serve announcement links in a form the parser accepts; probably they need changing to match.

Inbox messages get the same treatment. The `MboxServer.post` call for "m4" gains a trailing link argument, `ytwstock://calendar/dividend`. The fake mbox server's `post` probably needs a matching parameter, and other callers may need updating. The unseen-count assertions that follow stay as they are. The test then pins down two things: announcement links must resolve as app deeplinks, and a message carrying a link still counts as unseen after the inbox closes.